The push notification test simulates tapping a notification by repeating the app start-up steps itself: build the splash screen with the notification's intent, wait for it to finish, then pick up the main screen. That sequence already lives in the shared test base. Notification taps should start the app the same way the launcher does, so the two paths cannot drift apart.

Right now `tap` in PushTest takes the saved intent from the notification's `contentIntent`. It builds `SplashActivity` with Robolectric, waits until the splash is finishing, and returns the `MainActivity` it hands over to. `AppTest.startApp()` does the same steps, only without an intent and with an anonymous `Callable`. So the splash-to-main handoff is written twice, and any change to start-up (a new wait, a different next screen) has to be made in both places.

My plan is to give the base class an overload that takes an `Intent`, where null means a plain launcher start. The existing no-argument `startApp()` will call it with null. I'm relying on `Robolectric.buildActivity` accepting a null intent the way the old intent-less call behaved, and I'll check that. `tap` then reduces to passing the saved intent through. The `Intent`, `SplashActivity` and `Robolectric` imports in PushTest are no longer used and can go, and AppTest probably needs an `Intent` import. The existing push tests should still reach the main screen with the notification extras delivered, and the plain launcher tests should behave as before.